Some callers of the SharedPrefs companion want to use method-style accessors, such as getUserData(), setUserData(...), getLogin(), setLogin(...), setSeenIntro(...), get/setTryForFreeCartId, setTryForFreeCourseId and get/setBuyOrTryForFreeFromScreen. In Kotlin these calls do not compile today, because these values exist only as properties. I want both forms to work from Kotlin and from Java: the getter/setter method names and the existing property syntax. Behaviour must stay the same. Values are still read from and saved to SharePrefHelper exactly as now, so the many call sites being converted across the app keep working.

Today each of these values is a plain `var` in the SharedPrefs companion, with a custom getter and setter that go through SharePrefHelper. `userData` is re-parsed from storage with Gson on every read and written back as JSON. `login` and `seenIntro` default to false. `tryForFreeCartId` and `tryForFreeCourseId` return -1 when nothing has been saved. Kotlin code can only use property syntax on these. Java sees the generated JVM accessors, for example `SharedPrefs.Companion.getUserData()`, which the new StudyCloudSingleton relies on in `switchGrade`. A Kotlin caller that writes `SharedPrefs.setLogin(true)` fails to compile, and that is the gap I need to close.

The obvious fix is to add ordinary functions named `getX`/`setX` that delegate to the property. Those functions clash on the JVM with the accessors the compiler already generates for the property, which have the same names and signatures. So I rename the property accessors with `@get:JvmName`/`@set:JvmName` to bare names such as `userData` and `login`. The explicit functions can then take the `get`/`set` names. Java callers still find `getUserData()`/`setUserData(...)`, which are now the explicit functions, so StudyCloudSingleton compiles unchanged. Kotlin callers get both forms. This matches what the extension-function file is doing: plain-function twins with their own `@JvmName` to avoid the same kind of clash. I prefer this to rewriting every caller to property syntax, because Java callers and converted code expect method names.

I only rename the accessors where I add a matching function. `seenIntro` and `tryForFreeCourseId` only need a setter function, so only their setter gets a `@set:JvmName`. Their getters keep the generated `getSeenIntro`/`getTryForFreeCourseId` names, and Java callers of those getters are unaffected. Properties I don't touch, such as `selectedLang` and `adminVersion`, keep their generated accessors as they are. Any Java code that calls the accessors I do rename will now resolve to the explicit functions of the same name, so the behaviour is identical. Other call sites still need a look in case anything refers to JVM names through reflection.

The delegating bodies need care. Inside `setLogin(value)`, the statement `login = value` must go to the property setter and not recurse into the function. Kotlin resolves it as property assignment, so that holds. `setUserData` keeps the nullable `LoginData?` parameter, so passing null still reaches the existing setter exactly as before. `getUserData()` still re-parses on each call because it reads through the property getter. The `!!` on `SharePrefHelper.getInstance()` in the `login` and cart/course setters is untouched.

A test should check from Kotlin that `setLogin(true)` is visible through both `login` and `getLogin()`. It should also check that `setTryForFreeCartId` round-trips and that `getTryForFreeCartId()` returns -1 when nothing is saved. `setUserData`/`getUserData` should round-trip a LoginData. `setSeenIntro` and `setTryForFreeCourseId` should be readable through their properties. Finally, the Java singleton's `switchGrade` should compile and persist the changed grade.